The alchemy banking routine still calls helpers scattered across several old utility classes: random-number and health helpers, a bank-walking helper, and a spell-casting helper. The project is folding these into a smaller set of shared utilities, and the sibling routines (the alchemy bank script, the withdraw task, the agility course) are moving over at the same time. This routine needs to move with them so the old helpers can go away without breaking it. Its behaviour must not change: the same randomised alch tile, withdrawal amounts and delays, the same eat-below-30% check, the same bank walking, and the same spellbook preparation loop.

Right now this routine uses `GameState.random` in three places: the x offset of `alchPoint` in the constructor, the random quantity in an `IntTriple` bank request, and the sleep after each alch cast. It also calls `GameState.getHealthPercent()` in `complexCondition39` to decide whether to eat, `BankNavigator.walkToBank(bank)` and `BankNavigator.goToBank()` to reach and open the nearest bank, and `SpellCaster.isComplete()` and `SpellCaster.process()` in the loop that runs while the magic level check holds. The sibling files are dropping the same families of helpers. `RandomUtil.between` and `Utils` calls are becoming `GameState2` calls, and `BankNavigator` and `BankHelper` are becoming `BankActions`. If this routine stays on the old names, it becomes the thing that keeps those classes alive.

The mapping is mostly one to one. `GameState.random(a, b)` becomes `GameState2.randomBetween(a, b)` with the same constant arguments. `getHealthPercent` moves to `GameState2` with the 30.0 threshold unchanged. The two bank calls go to `BankActions` with the same arguments. I still need to confirm that `randomBetween` treats its bounds the same way `random` did, inclusive or exclusive at the top. If it differs, the alch tile offset and the withdrawal and sleep ranges shift by one.

The spell loop is the part that is not a rename. The other script replaces its `SpellCaster` calls with its own private `isSpellbookReady()` and `handleSpellMenu()`. For consistency I do the same here with `canUseHighAlch()` and `clickSpellWidgets()`, rather than routing through yet another shared class. Those methods have to exist in this class. The loop's polarity has to match the old one: `complexCondition16` wraps the readiness flag the same way it wraps `Bank.isOpen()` before opening the bank, so the loop keeps clicking while the check reports not ready. The `Time.sleepTicks(constants[1])` between iterations stays as it is.

Beyond this file, I should search the whole project for any remaining callers of `GameState.random`, `BankNavigator` and `SpellCaster` before deleting them. A test should pin down three things. First, the random values stay within the configured constant bounds. Second, eating triggers only when health is below the 30% threshold, checked through the new health call. Third, the spell loop exits once the readiness check turns true and does not run when it is already true.